When a thermostat (a device that is not type 87) is bound to a room, it does not appear in the device list on the hot water or boiler control pages. Both pages should list every matched device, thermostats included, so users can see and pick it.

On each poll, HotWaterControlFragment and BoilerControlFragment clear bdevBeans and then add a bean parsed from the device's own devicesJsonObject. That add only runs inside the branch for devicesTypeCode "87". Any other matched type leaves the strip empty, so a thermostat never shows up in the list. The fix is to move the Gson parse and the add ahead of the type check in both fragments. The type-87 branch keeps its own work, which reads boiler_on_off for the on/off button. I am not adding per-type branches because the bean comes from the device's JSON whatever its type. The comments about the strip need updating to match.

The test logs into a new account, binds a thermostat serial to room 1, and opens menu 2 (hot water) and menu 3 (boiler). On each page it waits until rlv_devices holds exactly one item, then checks that heating_temp_text is no longer the "--" placeholder.